The settings screen's binding class no longer matches the code it talks to, so the project does not build. It still uses old view ids for the offers and orders switches, old names on the settings model (general and all-notification flags, the channel check, the permission prompt), the fragment's old binding property, and unprefixed backing fields for title, settings and profile. Two click handlers call methods that the history helper does not have. The binding should line up with the current layout, model, fragment and helper, so the screen compiles and its switches and clear-history actions work again.

Right now the binding reads and writes `settings`, `title` and `profile` as if they were plain properties. The setters assign them, `executeBindings` reads them, and each inverse listener, right after reading its switch, declares `val settings = settings`. The sibling shipment binding is switching to `mDetail` and `mSummary` in the same way, so the base class for this binding probably declares `mSettings`, `mTitle` and `mProfile`. That needs a look. I'm moving every read and assignment to the prefixed fields. That also gets rid of the self-shadowing local whose initializer has the same name as the variable it declares.

The layout ids have changed too. The offers and orders switches are now `secondSwitch` and `thirdSwitch`, and the fragment's binding property is `binding`, not `mContentViewBinding`. Every place those views appear has to follow: the `setTag(null)` calls, the `isChecked` reads in `offersListener` and `ordersListener`, the `setChecked`, `setEnabled` and `setTextColor` calls, the colour lookups, and the `setListeners` wiring. I'm keeping the local names `offersSwitchisChecked` and `ordersSwitchColorRes` for now, because they still describe what the switches do.

The settings model uses new names as well. The first switch now toggles abandoned-cart notifications, so the inverse listener calls `onAbandonedCartToggled` and `executeBindings` reads `abandonedCartEnabled` for it. The master switch is backed by `pushEnabled`. The channel check is `isChannelEnabled` on the fragment, and the prompt is `showPermissionDialog`. `NotificationSettings` also gains `ordersEnabled`, `offersEnabled`, `recentlyViewedEnabled` and `searchHistoryEnabled`, loaded from "settingsPreference" with a default of true, so the reads the binding already makes now resolve. When a channel is disabled, the listener still puts the matching switch back to unchecked through the fragment's binding after asking for permission. The shared-preference write for "allNotifications" and `notifyPropertyChanged(64)` stay the same.

The `onClick` dispatcher is the part I'm least sure of. Cases 2 and 3 currently call `onTermsClick` and `onContactClick` on the profile object. `HistoryClearer` exposes `clearSearchHistory`, and those two methods don't appear on it, so I'm pointing case 2 at `clearRecentlyViewed` and case 3 at `clearSearchHistory`. I still need to check which views those callback indices belong to. `termsText` and `contactText` get `termsClickListener` and `contactClickListener`, and if those map to indices 2 and 3, tapping terms or contact would start clearing history. That mapping has to be confirmed before I call this finished. Case 1 keeps dismissing the fragment. Case 4 reaches `openAppSettings` through `binding.mSettings` on the fragment.

The changes outside this file are needed for it to compile. `HistoryClearer` has to stop being internal and make `mFragmentContext` a public `var`, because the click handler calls `mFragmentContext.dismiss()` from inside the binding. I considered adding compatibility aliases on the model instead, such as keeping the `allNotificationsEnabled` and `updateGeneralNotifications` names. I decided against it because it would leave two names for each concept on a class that is already being renamed. The wishlist and shipment files are being changed for the same kind of id and field drift, but they don't affect this class.

A test should first confirm that the module builds. Then it should check behaviour. Toggling the master switch writes "allNotifications" and enables or disables the first three switches along with their text colour. Toggling offers or orders with the channel disabled shows the permission dialog and leaves that switch unchecked. Toggling abandoned cart goes through `onAbandonedCartToggled`. Each click index calls the intended action, and terms and contact must not clear any history.